The Robolectric end-to-end tests repeat the same terminal plumbing in every test class. SaleTest, CashAndEmiTest and InterfacesTest each have their own printer file, their own before and after hooks that clear the card and reply properties and stop the card reader, and their own copies of logging in with the test keys, opening the menu, presenting a card with a PIN on the card screen and printing the receipt. The copies have already drifted apart in small ways. I want one shared, consistent way to drive a sale from log-in to receipt, so each test class only holds what it actually tests.

SaleTest currently keeps a per-class printer file under target, a ServiceController for OtherDetectCard, and a cleanTerminal @Before that clears backend.noReply and terminal.card and points terminal.printer at the file. It also has a removeCard @After that stops myCardReaderHelper polling and destroys the detect service. On top of that it has a submitSale that clicks through Login and the drawer, a readCard that launches SwingCardActivity, starts the detect service, sets the card file, optionally types the PIN into ConsumeActivity and feeds results back, a printReceipt that presses both buttons on the print dialog, and a content helper that reads the printer file. CashAndEmiTest has near-identical copies. Its readCard takes an EnumTransactionList and always types a PIN. InterfacesTest carries its own TID and MID and a detectCard field. The hooks and helpers are plainly near-identical code copied three times.

I'll lift all of this into AppTest. The printer file stays per test class because it is built from getClass().getSimpleName() on the base, so each subclass still prints into its own file. cleanTerminal and removeCard move into AppTest along with the detectCard field, so every subclass gets them. TID and MID become shared constants there. I'll also add an overload nextStarted(activity, screen) that asserts the started component's class name. Several tests check that by hand.

For readCard I'll use the CashAndEmiTest signature, taking the EnumTransactionList call-from, and keep SaleTest's optional PIN, skipping the pad when pin is null. visaTapWithoutPinAsksForASignature depends on that. SaleTest then passes EnumTransactionList.SALE everywhere. Log-in plus the drawer's first item becomes logInWithKeys and saleFromMenu, and submitSale shrinks to launching HomeScreen from the log-in result, opening Sale from the menu, typing the amount and submitting. It can be static now that it touches no instance state. I won't make the base helpers generic over every screen. The call-from check is the one thing that differs between callers, so it's the only parameter.

Receipt printing needs care. The old printReceipt waited for both copies and returned the printed text. The shared version, printBothCopies, takes the intent that leads to SendReceiptToCustomer, answers no, launches Receipt, presses both dialog buttons and returns the Receipt activity. The swipe test then waits on printed() for "Customer Copy" and "Merchant Copy", since the copies print on separate threads in either order, and asserts receipt.isFinishing(). Because it now holds an activity and not an intent, the rrn comes from receipt.getIntent().getBundleExtra("bundle"). The emv helper stays local to SaleTest.

There is an edge case in chipIsApprovedAndAHotCardDeclined. It calls removeCard() mid-test before a second sale, which still works because the method is inherited and public. After it, detectCard is null, and the second readCard assigns a fresh one that the @After tears down. The base keeps startBackend as a separate @Before, so ordering between the two hooks shouldn't matter: one starts the stub and the other only resets properties and the printer file.

Beyond this class, CashAndEmiTest and InterfacesTest lose their copies and unused imports, and anything else that subclasses AppTest now inherits the hooks. That should be harmless, but it's worth checking that no subclass defines its own cleanTerminal or removeCard with a clashing signature. The existing tests are the check. Each SaleTest case must still pass unchanged in its assertions: card data lengths, EMV tag prefixes, the "Do not honour" decline, the signature screen for Visa tap, and the reversal preference.